The audio list screen no longer builds against the shared audio playback code. It still uses the old names for the service's fields and methods, for the binder's service reference, for the track info text and for the track info listeners. The sibling audio and podcast screens are being moved to one common set of names. This screen needs the same treatment so the app compiles and behaves as before. Play, pause, stop, restart, previous, sharing, the seek bar, the title display and the track info dialog should all keep working.

Right now this activity talks to AudioService through names the shared service no longer agrees on. It writes `audioService.startIndex = 0` before almost every hand-off: setting the playlist, play, pause, stop, restart-from-zero, service connection and playlist refresh. It checks `hasTrack()` and reads `getTitle()` for the seek bar, the Preparing state and the share text. It asks for `getPrevAction()` on the previous button. It pulls the service out of the binder through `ServiceBinder.reference`. The sibling activities each used their own variants for the same things: `trackIndex`, `hasMedia()`, `getCurrentTitle()` and `serviceRef`. That tells me the service API is being unified rather than any single screen being wrong. The fix here is to move every call site onto the common names.

On the service side, the common names are `playerType`, `isPrepared()`, `getNowPlayingText()`, `getPreviousAction()` and `serviceReference`. I'm deliberately not adding compatibility aliases or wrapper methods in the service. That would keep the drift alive and leave each activity free to pick a spelling again. Renaming at the call sites is mechanical and keeps one vocabulary. `playerType` needs a closer look. Elsewhere it is assigned 2, so it is probably not a plain index. Assigning 0 where `startIndex` was assigned 0 should keep this screen's behaviour, but I still need to confirm in the service that 0 means what the old reset meant. The comment in the playlist-sync block names that field, so it has to follow the rename or it will describe something that no longer exists.

The track info side is the same kind of change. `showTrackInfo` builds the dialog text from the item title and appends a second part after a blank line when that part is non-empty. That part now comes from `getStreamTitle()` instead of `getDescription()`. The two lambdas that feed `showTrackInfo` are currently typed as `MediaResolver.Listener` and `TrackInfoTask.Listener`. They become the single shared `TrackInfoCallback`, which means the constructors of `MediaResolver`, `AssetTrackInfoTask` and whatever task handles the remote case must accept that type. I still need to check each of those. If `getStreamTitle()` can return null, the `td.length()` check would throw. That was just as true of the old getter, but it is worth confirming what the track info object returns when no stream title is known.

Several edge cases must keep their current behaviour. In `onServiceConnected`, `audioService` can still be null after the binder lookup, and every later use keeps its null check. The seek bar is still sized from `getDuration()` only when the service reports a prepared track. The service's text is still applied only while there is no title view, no status text, or the status is the no_track text, so broadcast titles and error messages are not overwritten. Sharing still skips an empty title or the no_track placeholder before building the "listening to" text. The guards that return early when the service is playing a different playlist stay as they are. Only the field they leave untouched is renamed.

Outside this file, the service, the binder, the track info class and the resolver and task classes have to expose the unified names. Every other activity that touched the old members has to move too. The siblings I know about already are, but the remaining screens still need checking.

For verification, compilation is the first gate. Beyond that, a test should check these points:
- Binding sets `audioService` from the binder.
- Play, pause, stop and restart send the right action intents with the track index extra after resetting `playerType` to 0.
- The previous button sends the previous action while this playlist is playing.
- The seek bar max follows the duration once the service is prepared.
- The track info dialog shows the item title, then a blank line, then the stream title when one exists, and only the title otherwise.